Helpers across the anticheat code have unreadable names such as af.Ξ, ad.Ξ and ae.Ξ, which makes the checks hard to follow and maintain. Every call and comment should use descriptive helper names, so readers can tell what each condition does.

In LocationUtils, the potion speed helper returns 0 when the player or the effect type is null. If the player has the effect, it adds (amplifier + 1) times speed divided by divisor. It gets the amplifier from af.Ξ(p, pot), and its comment names af.Ξ as well. The same opaque af, ad, ae, aq and ar calls run through the raytrace, rapid-hits, blink and fast-fall checks. I'm renaming them to PlayerUtils.getPotionAmplifier, CombatUtils.holdingShield, LocationUtils.teleportSafely, Counters and Cooldowns. This is a pure rename: I keep the arithmetic, bounds and conditions exactly as they are.

Here I change the call and the example comment, which says speed 0.2, divisor 5 and an amplifier of 1 give 0.28. I keep the note that a divisor of 0 gives infinity or NaN. The af.Ξ overloads are the risky part, since the same name means a count of nearby entities, a flight check and this amplifier. Each call site has to map to the right method. I still need to check that no call to the old names is left elsewhere. A test should show the 0.2 → 0.28 case unchanged and the null inputs still returning 0.